A dynamic form in the form list whose pages are filled from a Jasper report over a report template does not yet have a print-level test. We want a print-processor test proving that such a form prints the filled report inside the template's placeholder. It should reuse the existing report-provider fixture instead of duplicating the jrxml and XML data setup.

The report provider test class currently has package-private visibility, and so do its static provider() factory and the XML test data. The provider() factory builds an AbstractReportProvider filled with entries of items. The new print-processor test sits in another package and needs exactly that provider, to put into the document model under JasperReportSource. So the class and provider() have to become public. Copying the anonymous provider into the print test would duplicate the report setup and let the two drift apart, so I am opening up the fixture instead. The XML constant can stay package-private, because provider() probably uses it internally and is the only thing the other test needs.

The print path around this also has to change. Report blocks should go through the listing renderer's task factory instead of the removed PageRenderer.render overload. The Pageable page number should now come from getPriority. The test should pin down that the dynamic form with dyn_index 2 prints the second entry's content within the template page.